The bookmark collection and FAW content screens set their loading shimmer layout with hardcoded numeric resource IDs. These numbers break whenever resources are regenerated or reordered, so the wrong layout or a crash can result. The shimmer should use the proper named layouts.

Right now BookmarkCollectionViewModel builds its NitroOverlayData with shimmerLayoutID set to the literal 2131558580. FawContentViewModel does the same with 2131559993. Those integers only match a layout in one particular build of the generated R class. Any change to the resource set can shift them, and the overlay would then inflate something unrelated or fail. The intended layouts are bookmark_curator_shimmer and shimmer_faw_content, so I will reference R.layout.bookmark_curator_shimmer and R.layout.shimmer_faw_content by name and import com.application.zomato.R in each file. Holding the IDs in constants would still leave them as magic numbers, so I won't do that.

The other overlay settings (overlayType 3, sizeType 1, plus progressBarType 1 in the bookmark model) stay as they are. The two layout files still need checking to confirm they exist under those names in the module that owns com.application.zomato.R. A test or manual check should confirm that each screen's loading state inflates the expected shimmer layout.